If a Facebook action is posted before the user data request started at sign-in or app start has finished, the user's name is still null and building the post parameters crashes. The action should still go out, with an empty name, instead of failing.

Right now the code that builds postParameters passes name straight into URLEncoder.encode. The comment above it says a null name makes encode throw, so user data has to be loaded first. Nothing enforces that order, though. The user data request runs asynchronously at sign-in or start, and an action can fire before it returns. The fix that fits best is to encode an empty string when name is null. The other obvious option is to make the action wait for user data, or to queue it until then. That would add state and delay for a field the backend probably tolerates being empty. I'm assuming the server accepts an empty fb_name, and that still needs a look.

The other parameters keep their current encoding. I also need to replace the comment with one that describes the real behaviour.

A test should post an action while name is still null. It should check that no exception occurs and that fb_name= appears with an empty value. It should also check that a non-null name is still encoded as before.